The cache abstraction behind paged loading is called DataCache2. The name says nothing about its role and hints at a leftover second version. It should carry a name that says it caches request results, used the same way across the loader, listeners, tasks, notifiers, the feed cache store and RequestParams.newCache. Behavior must stay exactly the same.

The interface is documented as a cache of request results, but its type name is DataCache2, and that name spreads everywhere. The paged loader's static helpers requestAndCache, refreshAndCache, hasCache and hasCacheValue take it. So do the CacheResultListener and NetworkResultListener fields and constructors, the fetch tasks, the notifiers holding a CacheValue, FeedCacheStore, and RequestParams.newCache with its cast. I am renaming the interface to RequestResultCache and its nested CacheValue along with it. It is a pure rename: no signature shape, null check or cast target changes beyond the type name. A compatibility alias would only keep the unclear name alive.

The null semantics must not move. hasCacheValue and hasCache still check only for null, so an empty CacheValue whose present flag is false still counts as a hit. FeedCacheStore still returns null for an empty query, and newCache still returns null when no class is set or instantiation fails. Constructor parameter names like dataCache2 can stay for now. Any configured cacheClass must implement the renamed interface, or the cast in newCache fails and it yields null. Other implementers need a look. A compile plus a test that the cache-then-network path still works is enough.